The login result handling compares user and login types against a bare literal 2 to mean a phone account. This happens in the success monitoring branch, in getBindWayByUserType and in reportLoginFailure. Nothing ties that number to the platform-name mapping that also knows what a phone user is, so a reader can't tell what 2 stands for. If the value ever changes, the places can drift apart. The handler should identify phone users through the same shared definition the platform-name mapping uses, and its monitoring behaviour should stay unchanged.

Today the handler treats userType 2 as a phone login in three places. After a successful login it picks between phonePasswordLoginSuccessMonitor and phoneCodeLoginSuccessMonitor when the type is 2, and otherwise it calls authLoginSuccessMonitor with a bind way. getBindWayByUserType returns "password" or "verify_code" for type 2 and asks PlatformNames for the platform of any other type. reportLoginFailure sends type 2 to the phone failure monitors. PlatformNames already declares a public USER_TYPE_PHONE equal to 2 and uses it in getPlatformNameByUserType. The handler simply never refers to it.

I'll replace each literal 2 with PlatformNames.USER_TYPE_PHONE. That keeps the phone definition in the class that already owns the user-type-to-platform mapping, and getBindWayByUserType already calls into that class. I could add a private constant inside the handler, but that would only give a second copy that could drift from the first. The value stays 2, so every comparison, including the != check in the else-if branch and the loginType checks in reportLoginFailure, behaves exactly as before. The same cleanup is happening nearby. PlatformNames is dropping its own guest constant and now reads UserInfo.USER_TYPE_GUEST. LoginWithoutUiManager is swapping literals for named constants. So this handler should be on the named constant as well.

Nothing else in this class needs to move. A test should pin down that getBindWayByUserType with USER_TYPE_PHONE still returns "password" when loginWithCode is true and "verify_code" when it is false, that other types still go through PlatformNames. It should also check that a phone loginType still reaches the phone failure monitors with the "bsdk_bind_visitor_cancel_fail" tag.